Some names in AnchorHomePresenter do not say what they hold. The `ignNum` parameter of `buySubscribe` is really a lock type, and `imMessageToCall` is really the message the gift answers. Rename them to clear names without changing behavior, so the code is easier to read and maintain.

`buySubscribe(anchorId, ignNum)` passes its second argument straight into `UserRepo.updateLockType` as the lock type. So `ignNum` misleads anyone reading it. I'm renaming it to `lockType` to match the callee. Kotlin callers that pass it by name would break, so I still need to search for named-argument uses of `ignNum` at the call sites.

In the gift-sending success path, the local `imMessageToCall` holds the result of `queryMessageByMessageId(giftsBeans?.ask_message_id)`. That is the earlier message the gift answers, which then gets marked sent and updated to `Status.SUCCESS`. I'm calling it `askedMessage` to follow the nearby comment. The null-safe `let` and the cast to `IntimateUpgradeMessage` stay exactly as they are.

This is a pure rename, done alongside similar cleanups in other classes, so no new test is required. Existing behavior, such as the null posting in the subscribe callback, should stay the same, and a compile plus the current tests confirms that.